The card details screen uses its own ad-hoc parameter names when it calls shared components: the QR bottom sheet, the bottom sheet wrapper, the base scaffold and the transaction list item. Other B2B screens are being aligned to one common naming for these components, and this screen must follow so that it still compiles and reads the same way as the rest. The page content should also be reachable from within the module, for example by tests and previews.

CardDetailView and CardDetailsPageContent call shared composables with argument names that no longer match what those components declare. QRBottomSheet is given onAbortSign and onStartApp. BottomSheetWrapper gets isVisible and onSwipeDown. BaseScaffold gets screen. TransactionListItem gets topBorder and arrowRight. Elsewhere the same components are being called with onAbortLogin/onLogin, onDismiss, navigationItem and similar names. I keep the behaviour identical and only rename the call-site arguments. The model calls stay the same: onAbortSign and getPin with card.id, false and startBankId. Dismissing still sets showSignMethod to false. The first-item check stays index == 0. Two mappings need care: isVisible = true becomes showCloseIcon = true and arrowRight = false becomes isLast = false. I should confirm those components really mean the same thing by these flags. Otherwise the sheet's close icon or the last row's separator could change without my noticing.

I also change CardDetailsPageContent from private to internal so a test or preview elsewhere in the module can drive it with a fake card and PIN. A test should render it with one transaction and with several, and check that the sign-method sheet closes on dismiss. It should also check that the QR sheet's abort and login callbacks reach onAbortSign and getPin.